UiUpdater's status text on the login form uses bare numeric resource IDs for its error messages, and so do several other screens. This makes the strings hard to find and breaks whenever resources get renumbered. The calls should use named resource references so the code is readable and holds up when resources change.

In UiUpdater's run path for the login form, the code hides registerButton and then sets statusText. It formats a generic error with the code through context.getString(2131821000, value). If that formatting throws, it falls back to setText(2131820820). Both values are raw integer IDs, so a reader cannot tell which string is meant without looking up the generated resource table. A numbering change would also silently point at the wrong text. I am mapping them to R.string.error_generic_with_code and R.string.error_try_again, which means importing com.pelrano.memedroid.R.

The same generic-with-code string is used in ResponseUtils.getErrorMessage. The name should match everywhere so both places show one message. LoginController, LoginFragment2, FavoriteDeleteDialog and GridChoiceListener get the same treatment for layouts, menus, ids and strings. Behaviour should not change, and the try/catch fallback stays as it is. A test should check that a given code still produces the generic formatted message, and that the fallback text still appears when formatting fails.